In ArrayCollectionEncoder, the collection passed to encodeProperties is named `map`, which is misleading because it is a Collection, not a Map. The parameter should have a name that matches what it holds, so the encoder reads clearly and matches its sibling encoders. Behaviour must not change.

The `encodeProperties` override in ArrayCollectionEncoder takes a `Collection<Object>` but calls it `map`. It pushes the "externalize" path entry, hands the collection to `encoder.writeAmfArray(this, map, false)`, then pops the entry. The name probably comes from copying an encoder that really does handle maps. It makes a reader think a key/value structure is involved when there is none. I am renaming it to `value`, the same name `getTraitsInfo`-style methods and the Enum and Externalizable encoders use for the object being encoded. That keeps the IObjectEncoder implementations consistent.

This is only a rename of a local parameter. Java matches overrides by type, not by parameter name, so callers and the interface are unaffected. The push/pop order, the "externalize" property name and the false flag passed to `writeAmfArray` all stay exactly as they are. No new test is needed beyond the existing encoding tests still compiling and passing. If I add one, it should check that an ArrayCollection encodes to the same bytes as before.